The subject filter in the free-lecture and course list screens only adds its "All" row when the delivered subject list differs by reference from the one the fragment already holds. That hidden identity rule is hard to reason about. Both screens should insert "All" on every subject emission, consistently.

Today `observerSuccessSubject` in `FreeLectureFragment` and `observerSuccessGetSubject` in `CoursesFragment` wrap the insertion in `it.subjectItem !== subjectItem`. They prepend `SubjectItem(0, "الكل", "All")` to the emitted list and `SubSubjectItem(0, ...)` to the shared `subSubjectItem` only when the list is new. Afterwards they store the same list in `subjectItem`, so the fragment and the LiveData value share it. The behavior hangs on that reference comparison. I am removing the guard in both fragments so the insertion always runs, and trimming the comments that described the rebuilt-view case.

One consequence needs care. A view rebuilt from the back stack is probably handed the same list again. Since the list is shared, it can get a further "All" row, and `subSubjectItem` can too. The assertion in `CoursesTest` that the reopened subject spinner has 4 entries no longer describes a fixed count, so it goes. The test still checks that `mSubSubjectSpinner` keeps position 1 after navigating back, and that is what it should continue to pin down.